The browser's base activity no longer fits the shared player library. It imports a logger, a preferences store and a status-bar helper from places and under names that are not the library's current ones. It also colours the status bar with a colour resource id instead of an actual colour, so the bar can come out wrong. The download-link stream is built with calls whose names are unclear. The activity should compile against the common library again and paint the page background colour on the status bar, with readable icons. The clipboard-link prompt must keep working, including remembering the last text it asked about.

Right now `initStatusBar` passes `R.color.colorPageBgPrimary` straight into `StatusBarUtils.setStatusBarColor` along with a hard-coded `true`. That is a resource id, not an ARGB value. The log line beside it compares the id's `toLong()` with `0xffffffffL`, which says nothing about whether the colour is white. The logging goes through `AppLogger`, the clipboard check goes through `PrefsStore.open("CLIP_BOARD")`, and the status-bar helper comes from the `common.util` package. The library now provides `LogUtil` and `SharedPreferencesUtil` in `com.quamevan.player.common` and `StatusBarUtils` in `common.utils`, so the imports have to move.

For the status bar, I resolve the real colour with `ContextCompat.getColor` and hand it to `setWindowStatusBarColor`. That method works out from the colour itself whether the icons should be dark, so I no longer have to guess that the background is light with a fixed flag. The white check in the log needs care. A resolved ARGB white is a negative Int, and `toLong()` sign-extends it. I mask with `0xffffffffL` before comparing, otherwise the check would never be true. The surrounding try/catch stays, now logging through `LogUtil.e`.

The download-link chain calls `.c`, `.a` and `.b` on the Flowable. Those names are unclear, and I'd rather state the intent directly with `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapper, consumer and error consumer it uses live in the companion file as `Function` and `Consumer` implementations, which fits the standard RxJava operators. The error consumer only logs the error that ends the stream, while the consumer itself catches its own failures, so one bad link does not stop later ones.

For the clipboard, `getData(activity, "LAST", "")` returns a String because the default is a String, and `saveData` commits synchronously. The file name "CLIP_BOARD" and key "LAST" stay as they are. Whether the old store wrote in a compatible format probably needs a look, since a mismatch would cause a single repeated prompt after upgrading. Other activities that still import the old logger or prefs classes also need checking.

Tests should pin down a few things. The status bar gets the resolved colour, not the id. The light-status-bar flag is set for white on API 23 and up. The same clipboard text does not prompt twice. A posted link comes out with its url trimmed and a title filled in.